The single-post check in onCreate compares the feed id against a hard-coded -11 instead of the declared default-feed marker. The two values can drift apart silently, which would break wall-versus-single-post mode selection. The check should follow the marker automatically.

Right now WallFragment declares DEFAULT_FEED as -11 to mean "no feed id was passed". But onCreate decides single-post mode with mWallFeedId != -11, a literal. The Javadoc on the constant even warns that both must stay equal, which admits the coupling is manual. If the constant ever changes, onCreate would treat the no-feed case as a single post. It would read ARG_WALL_CONTEXT_ID and set mSinglePost, and mWallId would stay 0.

The fix is to compare against DEFAULT_FEED directly and drop the warning sentence from the comment, because it no longer describes a risk. Behaviour stays the same, since the value is still -11. Wherever the feed id is read from the arguments, the default should probably be DEFAULT_FEED too, but that still needs a look. A test should pin that with no feed id the fragment is in wall mode, and with a feed id it sets mSinglePost.